The state constants on the game canvas are misnamed, and this misleads anyone who reads the code or the tests. STATE_RUNNING actually means the menu is up. STATE_LOADING means a level is being played. STATE_LOADING_FIRST means the splash screens are showing, and STATE_CREDITS is really the language switch. Tests such as the pause test assert "RUNNING" while the game is paused in the menu, which looks wrong. The names should say what each state is. The numeric values and the behaviour stay as they are, and the tests should read true.

GameCanvas.state takes one of a few byte constants. The comments next to the first three already say what each means: 0 is the menu, 1 is a game in progress, 2 is the splash screens, and the main loop shows that 4 is the screen where the language-switch steps run over several frames before it returns to the menu. The names contradict those comments. So this test file checks for STATE_RUNNING right after SOFT_RIGHT opens the pause menu, and for STATE_LOADING after Resume, when the hero is in fact playing. The play() guard reads "if loading and lastState is 0, return", but what it means is "already playing".

I will rename the constants to match their meaning, for example the menu state and the playing state. I will keep the values, so any code that compares raw numbers still works. The alternative is to leave the names and add more comments, but the comments are already there and the names still mislead. Redefining the values to fit the old names would change behaviour, which is worse. With the rename, performAction in the language-switch branch can also get a name that says which steps it runs. I will drop the redundant (byte) casts on small literals while I am in there.

Every reference has to change together, or the build breaks. That includes the canvas main loop, the test helper (atNode, shown, pages, leave), this test, and the death, story-end and options tests. Other uses across the project probably need a search too. The tests pin down the same behaviour under the new names. Pausing gives the menu state at node 3, and the hero's position and counterTurns stay frozen. Resume or back gives the playing state with lastState 0. Quitting to the main menu gives node 12 with lastState -1.